The notes screens (KPS and its siblings) crash or leak once the user leaves them. The Firebase child listener on the notes node stays attached after the activity is destroyed, so callbacks keep touching a dead screen. A progress dialog shown from a late callback can try to attach to a window that is already going away, and a dialog still open at destroy time leaks its window. Leaving a notes screen should stop the database callbacks it registered, and no progress dialog should appear or linger after the screen closes.

Right now refreshNotes calls addChildEventListener on the "KPS" reference and throws away the returned listener. Nothing ever removes it, so after onDestroy Firebase keeps delivering onChildAdded and onCancelled calls, which still touch refreshLayout and the adapter of a finished activity. The progressDialog is a plain ProgressDialog built in onCreate. Its show is probably called from download or data callbacks that can fire after the user backs out, and showing a dialog on a finishing activity is a common source of window-token crashes.

I'll keep the reference and the listener that addChildEventListener returns in two fields, notesRef and notesListener, and remove that listener in a new onDestroy before calling super. onDestroy also dismisses the dialog. I'd rather not hunt down every place that calls show and add checks there. Instead I'll override show in an anonymous ProgressDialog subclass so it does nothing once isFinishing() or isDestroyed() is true. That puts the guard in one spot and covers callers I haven't traced. AFF, EAE, SZL and HEH follow the same pattern and get the identical treatment.

Edge cases: refreshNotes is posted through refreshLayout.post, so the activity can be destroyed before any listener exists. That's why the removal checks notesListener for null. The fields only hold the most recently registered listener, so the effect of repeated refreshes still needs a look. A test should finish the activity before data arrives and confirm there's no crash and no callback afterwards. It should also confirm that calling show after finish() leaves no dialog on screen.